GDP frames are sometimes decoded wrong, or dropped on a bad CRC, when a frame arrives over TCP in several segments. The receiver should always read the complete header, payload and CRC of a GDP frame, however the bytes are split, before it checks and queues the packet.

In GDPProtocol.process, after the "GDP" signature, the code makes single inB.read calls. One asks for the 27 remaining header bytes, one for the payload of the parsed length, and one for the 2-byte CRC. It ignores the return value. InputStream.read may return fewer bytes than asked, and it usually does when a frame spans TCP segments. The rest of the buffer then stays zero, the CRC comparison fails or the fields are wrong, and leftover bytes get misread as the next frame.

I'm adding a small readFully helper that wraps the BufferedInputStream in a DataInputStream and uses its readFully. That method loops until the full length is read and throws EOFException if the stream ends early, which fits process's IOException signature. Writing my own loop would be another option, but the JDK method already covers it. The test should feed a frame through a stream that returns at most 5 bytes per call and reports zero available, then assert that exactly one packet is queued with the full payload length.